File transfers can stall. The receiver's accept loop, the UDP listener, each per-file receiver, UDP replies and the sender's connect and handshake all block for a long time, and they all go through the app's shared executor. Later work can wait behind them, so files are never picked up and UDP messages never go out. Each of these jobs should start running at once, whatever else is busy.

Right now, startServer hands the ServerRunnable for port 8080 and a UDP listening runnable to HaloApp.getInstance().getMainExecutor(). Every accepted connection's fileReceiver goes to the same executor, and so does sendUdpMessage. ServerRunnable and the listener loop forever. A fileReceiver holds its slot for a whole file, and the handshake in ChooseReceiverActivity sleeps and blocks in receive. I still need to check how the main executor is sized. If it has a fixed number of threads, these blockers use up those threads. Then fileReceiver tasks and UDP sends wait in the queue and never run, and unrelated app work that shares the executor stalls too. A private cached pool would also fix this, but it adds lifecycle code to every activity. So I give each long-lived or blocking task its own thread with new Thread(...).start().

This has to be done the same way in the other FileReceiverActivity (startReceiving, fileReceiver, sendUdpMessage) and in ChooseReceiverActivity (connectAsync, startHandshakeAsync). The comment in startHandshakeAsync that says the work runs on an executor needs updating. The new threads are not tracked anywhere, so the looping ones only end when their sockets close. Several files sent at once each get a thread. A test should start the receiver and send two or more files at the same time. It should check that every fileReceiver makes progress while the server loop and UDP listener stay blocked, and that UDP replies still arrive.